Caller thumbnails in the calls list are built from the wrong base URL. The folder choice keys off whether a caller is online, but it should key off whether the caller is an operator. Operator callers must use the description base and everyone else the website base. Thumbnails should resolve to the right location and stay stable as callers' online status changes.

Right now, when CallsModel gathers thumbnail keys from both folders, it puts getDescription() in front of the thumbnail URL if caller.isOnline() is true, and getWebsite() otherwise. The method the code calls isOnline() actually tells whether the user is an operator, while real presence is a separate numeric status. The base URL depends on who the user is, not on their current presence. So the fix is to branch on isOperator() in both loops. I keep the null checks and the empty-URL check as they are. The set still removes duplicates of the same key.

The same mistake shows up in every place that picks a media base or a "host" style: audio, video and profile listeners, CallsView's thumbnail URL builder, and the adapters. All of them should switch to isOperator(). The online/offline icons should read getOnline() and treat a value above zero as online. The Javadoc wording needs to change to match. A test should check that an operator with "a.jpg" and description "d" gives "d/a.jpg", that a non-operator gets the website prefix whatever their online state, and that a caller listed in both folders produces a single key.